The splash screen can open MainActivity twice. When the wait timer has already moved on to MainActivity and the interstitial ad closes later, or fails to load later, a second copy is started. Whichever path comes second should do nothing, so the user sees only one main screen.

SplashScreen has three ways out. A waitTimer hands off to MainActivity, and the interstitial's listener has two callbacks that do the same. One is the branch that runs when MainActivity.showAd is false, probably the ad-closed path. The other is onAdFailedToLoad, which calls waitTimer.cancel() and then starts MainActivity and calls finish(). Cancelling the timer does not undo a hand-off that already happened. So if the timer ran first and the ad callback comes afterward, a second Intent is launched. The timer path probably also calls finish(), so isFinishing() is a cheap way to tell that the hand-off is done. I'll check for it in both callbacks instead of adding a separate flag. That keeps the fix inside the activity's own lifecycle state.

The edge case is timing. The ad callback can arrive before the timer fires, and then the normal path must still start MainActivity exactly once. A test should run the timer first and then fire onAdFailedToLoad and the close callback, and check that only one MainActivity starts.